After a user uploads a new avatar, their own profile keeps showing the old cached image. The factory that builds commands for an account's own avatars needs a way to drop that account's cached avatar, so the profile shows the freshly loaded one.

The inner AccountAvatars class in ProfileCommandFactory already knows its account and has a bitmapCache to hand, but it offers no command that empties that cache for the account. Once a new avatar has been uploaded, nothing invalidates the old entry, so the profile keeps serving the stale bitmap instead of loading the image again. I want AccountAvatars to expose a createCommand(Context) that returns a command clearing the avatar cached for this account's email.

An existing cache command, ClearAvatarCommand, already does this when given an AvatarEmailParams built from an email and a BitmapCache. I plan to reuse it rather than write a new clearing command or reach into the cache from here, which keeps all cache eviction in one place. The return type stays as Command<?, ?> so callers can chain it after the upload the same way they chain other commands.

A test should check two things. First, that after the command runs, this account's cached avatar entry is gone. Second, that the cached avatars of other accounts are left untouched.